The fundamentals tab on a stock's quote page never loads a page, because no widget address is configured. It should load the widget page for the current stock, language and theme. The widget expects the code in four-digit form, so "700" becomes "0700.HK".

Right now the helper just above in this class normalizes a symbol: it trims it, upper-cases it, and strips leading zeros from an all-digit code, so "0700" becomes "700". That suits display, but the widget wants a fixed-length code. The fragment will probably build the stk parameter from that stripped code, so I need the reverse step. I'll add a digits-only check and a helper that fits a code to a given length. A code that is too long keeps its last characters, so "00700" gives "0700". A shorter numeric code is padded with zeros on the left. A shorter non-numeric code is returned unchanged, because padding letters makes no sense. Null passes through as null, and an empty string does not count as numeric.

The server config still needs a fundamentalUrl setting, and the fragment has to show the service-unavailable label when that setting is null. A test should check that opening "700" loads a URL with stk=0700.HK, lang=en and theme=dark. It should also check that clearing the setting shows "Service unavailable" and hides the web view.